The event bus channels are now typed, and the video screen's lookups of the "video_speed" channel and the "select_download_path" event give no payload type. Their types cannot be worked out from how they are used, so this screen no longer builds. It must build again, and speed changes and chosen download paths must still arrive with the right payload types.

The activity observes StickyBus.getChannel("video_speed") and passes each value to onSpeedChanged as a Float?. In onActivityResult it posts the chosen folder plus a trailing slash through LiveEventBus.get("select_download_path"). StickyBus channels are now generic and backed by LiveEventBus under the same key. So Kotlin cannot infer the type argument for getChannel, or for LiveEventBus.get when post is chained straight onto it. The fix is to give the types where they are used: Float for the speed channel and String for the download path. I could also change the bus to take a Class argument, as MainFragment's LiveEventBus.get calls do. Explicit type arguments are the smaller step here. The existing `it as Float?` cast becomes redundant, but it does no harm, so I leave it.

Since channels now share LiveEventBus keys, the other posters to "video_speed" and the other observers of "select_download_path" probably need checking. They should use Float and String too, or their casts could fail at runtime. A test should post a Float on "video_speed" and check that the header speed label updates. It should also check that picking a folder delivers a String ending in "/".